When the short-video share sheet is open and the activity is recreated (a rotation, for example), the system rebuilds the sheet, but the rebuilt sheet no longer knows which video it belongs to or how to share it. Tapping WeChat or another share target then does nothing useful, or fails. After a rebuild, the sheet should still share the same video and count the share.

ShortVideoBottomDialog gets everything through its two-argument constructor. That constructor stores the ShortVideoModel and its share info, and it builds the QQ, Qzone and WeChat share helpers when a context is given. When the system restores the fragment, it uses the no-argument constructor. So model, shareInfo and the helpers are all null in the rebuilt instance, and any click handler that uses them breaks. The cause is that this state lives only in fields, and fields do not survive recreation.

The usual fragment fix is to put the model in the arguments Bundle, since the system keeps that and hands it back. I'll call setArguments in the constructor, which relies on ShortVideoModel being Parcelable. That still needs a check, and its nested share object has to survive parcelling as well. In onCreate, when model is null and arguments exist, I'll read the model back and rebuild the helpers from getActivity(), the new activity. The old context is gone and must not be kept. A sheet built the normal way already has its model, so the null check leaves it untouched. The test should show a sheet in a separate FragmentActivity, recreate that activity, find the sheet by its tag, click mRlWechat, and check that the video's share count goes up by exactly one.